The controls sample in this screen no longer matches the current Input and Avatar APIs. Input now takes its change callback as onChange, not onValueChange. Avatar takes the identifying string as seed rather than subTitle. The name and email fields beside the avatar need to compile against those signatures and keep working as before. Typing updates the avatar live, and an empty field falls back to the default title or subtitle.

Right now the sample holds the two text fields in `var ... by remember { mutableStateOf(...) }` delegates. Each Input gets an inline lambda passed as `onValueChange` that reassigns the delegated var. The Avatar receives `name` and `subTitle`, each falling back to `mainTitle` or `subTitle` through `ifEmpty` when the field is blank. The library's Input now expects `onChange`, and Avatar's second parameter is `seed`, so this code no longer lines up with them. The sibling kitchen-sink samples are being moved to the same `onChange`/`label`/`placeholder` shape, some with named handler objects instead of inline lambdas.

I'll keep the pattern consistent with those samples. I'll hold the `MutableState` objects directly with `val` and read `.value` at each use. I'll pass small named handlers, `NameInputHandler` and `SeedInputHandler`, that write into the state they're constructed with. Delegation would still work, but a delegated var can't be handed to a separate handler type, so exposing the state object is the simplest route. The fallback behaviour must not change: an empty string still shows `mainTitle`/`subTitle` on the avatar, and the placeholders stay the same. Both handler types have to exist and just assign the new text to `.value`. A check should confirm that typing in either field updates the avatar, and that clearing a field restores the default.